The native ad's loaded object is named `ItemRecord`. That name also belongs to an unrelated holder type, so code reading `mediaUri`, `vastRequest` or the images casts to a confusingly named class. The native ad object should get a distinct, descriptive name, and every caller should follow.

In `AdTaskHandler`, both `onVideoReady` and `onAssetLoaded` cast `controller.adObject` to `ItemRecord` so they can store `mediaUri`, and `onVideoReady` also stores `vastRequest`. They then call `AreaView.onMediaReady` and finish or remove the task. Other callers do the same. `VideoLoadCallback` has to write the fully qualified `app.nativead.ItemRecord` because its own holder field is also an `ItemRecord`, and that clash is the real problem. I'm renaming the native ad class to `NativeAdObject` rather than renaming the holder, because this class is what `NativeAd` builds and returns from `getLoadedAdObject`.

In this file only the three casts change. The fields keep their names, and the order of the calls stays the same. The same cast has to change in `VideoLoadCallback`, `ClickHandler`, `MediaViewTask`, `LocalUriSetter`, `CallbackBridge` and `NativeAd`, including the static `unregisterViews` and `registeredViews`. Any remaining references still need a search. Behaviour does not change, so the tests only need to check that loading a video or asset still sets `mediaUri` and `vastRequest` on the loaded object.